The fields on AssetHandle have misleading names. The ones called srcX and srcY actually hold the image's width and height. dstX and dstY hold where the image sits inside its texture. Every sprite setup, including the bell sprites in LaneLaunchHazard, reads as if coordinates were being passed as a size, which invites bugs. The fields should be named for what they hold. Rendering must not change.

Right now LaneLaunchHazard builds each bell Quad at 0, 0 with texture.srcX and texture.srcY as its size. It then anchors the Quad at half of each, so the bells pivot on their centre. Elsewhere the same pattern passes dstX and dstY as the region's origin. So srcX/srcY are really dimensions, and dstX/dstY are really the image's offset. The names invert that meaning. I could add comments at each call site, as ChristmasGiftSprite already half-does. That would leave the trap in place. A true rename is better: the compiler then points at every caller, and no stale name can survive in the AssetHandle definition, the loader or any user.

The bells deliberately pass 0, 0 rather than the image offset. I keep that as it is and change only the size and anchor reads. Whether that is right for these textures still needs a look. The anchor is half of the size, as before. The same mechanical edit goes into every weapon, item and scenery class that touches these fields. A test should pin that a bell sprite's size equals the image width and height and its anchor is half of each.